The form template renders its data-access interface from the generator's database and takes a package name from the target file. It should instead place the interface in the generator's DAO package and name it after the target file, so the output lines up with the DAO implementation and tests that refer to it.

Right now FormTemplateFile.render builds a TemplateBuilder from generator.database and the table, then calls setPackageName(file) before setting the model and DAO packages and calling generate(). The package therefore comes from the file, and nothing ties the interface's package to generator.daoPackage. ModelTemplateFile has the same chain, and its comment says the same thing, so I am fixing both the same way. There is a second problem. TemplateBuilder's setModelPackage and setDaoPackage return PlainServiceWriter, so the chain loses the builder type before generate(). I am not sure generate() is reachable there at all.

I will construct the builder with generator.daoPackage and pass the file through setOutputFile. The builder can then read the interface name from it, much as JdbcDaoSourceGenerator strips ".java" from getOutputFile().getName(). In TemplateBuilder I will return TemplateBuilder from the setters, with an override of setOutputFile that delegates to super. That lets the fluent chain end in generate(). A test should check three things for a sample table. The rendered package should be the DAO package. The interface name should match the target file name. The entity import should use the model package.